The test classes that write to the themes and export folders each keep their own bookkeeping. Before they start, they snapshot what is already in Themes/ and Export/. After the class runs, they delete whatever is new, using a private recursive-delete helper that is copied from class to class. If a run is interrupted, leftovers pile up, and every test starts from whatever an earlier run left behind. Tests should instead always start from empty Themes/ and Export/ folders.

FichiersTest currently records avantThemes and avantExport in its @BeforeClass after creating Programme.THEMES and Programme.EXPORT. Its @AfterClass nettoyer then walks both folders and removes every entry that was not in those lists, using a private effacer built on Files.walk with a reverse-order sort. ThemesTest carries the same snapshot, the same cleanup and its own copy of effacer. This cleanup only runs when the class finishes normally. Anything left by a killed run is recorded as "before" by the next run and never removed, so tests can see stale themes.

I am moving the reset into the shared startup instead. Programme.demarrer will erase THEMES and EXPORT, then recreate them, so every class that calls it starts clean no matter how the last run ended. The delete helper becomes a single package-level Programme.effacer. It guards on f.exists(), because on a first run the folders may not exist yet and Files.walk would throw on a missing path. With that in place, FichiersTest needs only Programme.demarrer("FR") in its @BeforeClass. Its snapshot fields, its @AfterClass, its effacer copy and the imports they used (Comparator, Stream, AfterClass) all go.

ThemesTest keeps an @AfterClass, but only for files outside the two folders, namely AUTRES, EDITEUR and TRACE. It now calls Programme.effacer for those. Whatever a class leaves in Themes/ or Export/ stays until the next demarrer call wipes it. Tests that count themes should probably assert on an exact count now that the starting state is known.